In the add-to-calendar handler of EventsAnalyticsAction, the local that holds the view model's current event is named `event2`. The name says nothing and makes the code harder to read next to the surrounding event-related names. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the try block, `trackAddToCalendar` runs first, then the feature router is fetched. After that, `getEvent()` is stored in a local and, if it is non-null, used to build an `OrderEventDTO` from its id, its name passed twice, its url, two `-1L` values, `false` and an empty string. The existing comment says that with no loaded event the method returns early after tracking, so the router and trace are not called. The name `event2` is unclear. It reads like a second event and hides that this is the event the view model has already loaded. `loadedEvent` says exactly that and fits the comment's "no loaded event" wording.

This is a pure rename within one local scope, so I change the declaration, the null check and every getter call together. I leave the constructor arguments, the order of the calls and the null handling alone. The sibling resell actions are getting the same kind of renaming, so this fits that cleanup. There is no new behaviour for a test to cover. Existing tests for the add-to-calendar path, probably including the case where `getEvent()` returns null, should pass unchanged.